BoundedImageView should be a bare API surface that other code compiles against. It should carry no real behaviour and need no Context to construct. Today it forwards measuring and drawing to ImageView, which hides the fact that nothing real should run here. Any call should fail at once.

Right now BoundedImageView is a thin wrapper. onMeasure and onDraw just delegate to ImageView, and the protected constructor takes a Context and hands it to super. The class is probably meant only to expose its shape: a final class with final overrides and a constructor limited to the package and subclasses. Real behaviour and the Context dependency don't belong in it. I'm making both overrides throw null. Empty bodies would let a stray call succeed without anyone noticing, and throwing makes misuse obvious.

ImageView has no no-argument constructor, so the new no-argument constructor still has to call super with something. A single null argument resolves to the one-argument Context constructor. That removes the need for the Context import.

I still need to check every caller or subclass that passes a Context, since those probably change alongside this class. A test should confirm the class compiles with its final and protected signatures intact, and that calling onMeasure or onDraw throws NullPointerException.